When a poverty-and-best application's create time is only "YYYY-MM" (seven characters or fewer), the list's month header can show a stale month left over from a recycled row. Such a row should show its own month header, "YYYY年MM月", the same as rows with full timestamps.

In the list adapter's row binding, currentTime and lastTime are fields on the recycled view holder. They are set only when getCreateTime() is longer than 7 characters, and then to its first 7 characters. A value like "2015-02" is exactly 7 characters, so neither field is touched. The comparison through DateUtil2.compareDateString and the header text then use whatever an earlier binding left, or null on a fresh holder. The fix is to assign both fields on every binding, taking the whole string when it is 7 characters or shorter. That matches the "YYYY-MM" form the header code expects.

I could instead reset the fields when the holder is created, but that would still leave stale values on recycled rows. The same pattern appears in the sibling PovertyAndBestActivity screens, so each of them needs this fix too. A test should give one record a "2015-02" create time and check, on each screen, that the first row's header reads "2015年02月" and the next row's reads "2015年03月".